On the Xstream login screen, the "remember me" checkbox and the highlighted remember container can disagree. Tapping the text only ticks the box, tapping the container only highlights it, and on start the box ignores a saved username. All three should always show one state.

Right now three things track "remember me": the rememberMeChecked field, the checkbox, and the selected state of rememberLayout. The rememberText click flips the field and the checkbox but never touches the layout. The rememberLayout click toggles the layout's selection and the field but leaves the checkbox alone. Initialization sets the layout and the field from whether getSavedUsername() is empty, and it also leaves the checkbox alone. So the checkbox can be unticked while the container is highlighted, or the other way round. Whatever reads the remember state later may see a different value from what the user sees.

The fix is to push the current value into whichever view each path skips. The text click also sets the layout's selection. The layout click ends by calling setChecked on the checkbox. Initialization calls setChecked after it decides the value. I would rather keep the existing handlers than merge them into one helper, because the M3u login screen gets the same small fix and the change stays easy to compare. A test should check that after either tap, and at start with a saved username and with an empty one, the checkbox, the layout and the field all agree.